Several classes keep their tagged logger in a field named `logUtil`, even though the field's type is `Logger`. The database helper does this, and so do the WebSocket message handler base, the native dialog manager, and the preferences and diagnostics web-view objects. `LogUtil` is the factory class that hands out tagged loggers, so reading `this.logUtil.exception(e)` suggests a call on the utility class rather than on a logger instance. The field should be named for what it holds, the same way in every class, and the logging behaviour, the tags and every public method signature must stay exactly as they are.

Right now `DsrDbHelper` sets a private final `Logger` field, `logUtil`, in its constructor from `LogUtil.forTag("dsr-db")`. It uses that field in every catch block around ORMLite calls. There are the query methods that turn results into `PlaybackLogEntry` or `PlaybackLogEvent` arrays, the delete and update builders, `recordEntry`, the raw query that returns the first column, and the loop that updates `OfflineTrack` rows. It also uses it in `onCreate` and `onUpgrade` to warn when `dbBuilder.tryCreate` or `tryUpgrade` reports failure. Each catch logs through `exception(e)` and then either returns an empty array or null, or just falls through.

The problem is only in the naming. The field holds an instance from `LogUtil.forTag`, but the name makes it sound like the static helper. In a long file full of `this.logUtil.exception(e)`, a reader has to stop and check what kind of object that is. The same pattern appears in `WSMessageHandler`, `DsrNativeDialogManager`, `WebViewPreferences` and `WebViewDiagnostics`, so it looks like a convention that was copied from one class to the next, not a one-off.

I'll rename the field to `logger` in each class and leave the type, the initialisation point and the tag strings alone. One option is to drop the field and call `LogUtil.forTag(...)` at each site, but that creates a logger per call and scatters the tag string across many places. Another is a shared base-class logger, but these classes have different parents (`OrmLiteSqliteOpenHelper`, `DsrServiceBase`, `AsyncExposedObjectBase`, an abstract handler) and each uses its own tag. A plain rename is the smallest change that fixes the readability problem and changes no behaviour.

What needs care here is completeness and visibility. Each field is private, so the compiler will catch any reference I miss inside a class, including the qualified `WebViewDiagnostics.this.logUtil` inside an anonymous callback. `WSMessageHandler` exposes its logger through the public `log()` method. I keep that method name unchanged so subclasses calling `log()` are unaffected, and only its body changes. Because the fields are private, no other top-level class can refer to them by name. Anything that reaches fields by reflection would still need a look, though that seems unlikely for loggers.

In `DsrDbHelper` specifically, every error path keeps its current fallback. The array-returning queries still return zero-length arrays on `SQLException`. The raw-count query still returns null. The void mutators still swallow the exception after logging. `onCreate` and `onUpgrade` still log the same messages, "Unable to access the database." and "Unable to migrate database.", and the comment noting that failures go no further than the log still holds. I'm not touching any of that behaviour, only the identifier it goes through.

There's no new logic to test. The build compiling is the main check that every use was renamed. If there are existing tests that cause an `SQLException` in the helper and check for the empty-array result, or that hit the diagnostics path where the log is null, they should pass unchanged. A useful extra check is that the tag passed to `LogUtil.forTag` in each class is still the same string, so log filtering on tags like "dsr-db" or "dsr-ws" keeps working.